The showcase screen's content no longer lines up with the shared composables it calls. The pager tabs at the top, the configurable list layout and the page indicator drawn under the edited-videos list all point at names or signatures that have since moved or changed. Now that the helper class holds two static `d` overloads (a page indicator and an image), the indicator call can no longer pick one unambiguously. The screen should build again and keep drawing what it drew before: tabs, the list and the indicator. The convert screen, which has the same pattern, should be brought in line too.

Right now the tab branch draws its tabs through `PagerTabs.show`, passing a remembered `LaunchScrollAction(2, appScope, itemSource)` as the page-selected callback. It then lays out the list with `AppUtils.configurableLayout`. The edited-videos branch uses the same layout helper and then calls `y1_2.d(itemSource, null, composer, 0)` with the item source and composer as plain declared types. The tabs now belong with the other screen composables in `ScreenComposablesKt`, as `ScreenContainer`. The layout helper is now spelled `ConfigurableLayout`. `y1_2` now carries two `d` overloads: one takes a `D.d_2` pager state and a `V.p_2` composer and draws the dots, and the other takes a painter, a modifier companion and a runtime composer and draws an image. An `ItemSource` and the composer as declared do not clearly pick one of these, so the call needs the arguments typed.

I'll cast the item source to `D.d_2` and the composer to `V.p_2` so the indicator overload is chosen. I could rename one of the overloads instead, but the image overload is probably already used elsewhere. The convert screen needs exactly the same cast, so keeping both signatures and typing the call sites is the smaller change. I still need to check that the object passed as `itemSource` really is a `D.d_2` at runtime. If it is not, the cast turns a compile error into a crash.

Everything else stays the same. The remembered callbacks are still built once and reused, and the layout arguments (the 15358 and 15326 flags, gap, item content lambdas) are unchanged. A test should compose both branches and check three things: the tabs appear, selecting a page runs the scroll action, and the edited-videos list renders with its indicator and without a class-cast failure.